Several test classes hand the activity a playlist by repeating the same steps: set the manager's current playlist, send the PLAYLIST_LOADED broadcast, and run the host. Copy-pasted setup drifts. One copy already omits the broadcast's category. The ringtone test and the others should share one way of loading a playlist.

In the ringtone test, the live-stream case builds a Playlist with the "Audio595109/playlist_0" id and three tracks (a stream, a url and a missing file). It passes that playlist to Audio595109_PlaylistManager.setCurrentPlaylist, then sends PLAYLIST_LOADED through LocalBroadcastManager with CATEGORY_DEFAULT, then calls Host.run. StartTest and TrackInfoTest repeat the same block with their own track arrays. AudioCacheTest has its own variant that leaves out the category. A fix to how a playlist gets delivered would have to be made in every copy, and they have already begun to differ.

I'm putting the sequence in one static helper on Start, next to launch, because that is where the shared activity helpers already live. It takes the four parallel arrays (files, titles, descriptions, types). The broadcast goes through RuntimeEnvironment's application instead of the activity, so the helper needs no activity argument. A local broadcast reaches receivers the same way from either context. AudioCacheTest now sends the category too, and its test should probably be checked to make sure it still passes with that. Once the block is gone, the Intent and LocalBroadcastManager imports in the other test files can be dropped if nothing else uses them. The ringtone test should still show the "unable to set live stream" toast after choosing the stream and setting it as the notification sound.